Several public and package-level methods in PropertySet use single-letter parameter names. copyRange takes s and e, and the defaulting getters getFloat and getInt take f and i. Their doc comments then have to explain what those letters mean. Callers and maintainers reading signatures or IDE hints cannot tell what the arguments are for. The parameters should get descriptive names, with the comments matching, and behaviour should stay exactly the same.

copyRange(other, s, e) copies entries of other whose keys fall in the half-open range [s, e). It works out the first block as s >> 3 and the end block as (e >> 3) + 1. While walking slots it tests key >= s and key < e. The Javadoc spells this out with the example s=5, e=17. The two-argument getters getFloat(id, f) and getInt(id, i) return the stored value, or fall back to the second argument when get(id) is null. Nothing is broken. The problem is that the names carry no meaning, so the reader has to work it out from the body or the comment.

I rename s and e to start and end throughout copyRange, including the comment's example. I rename f and i to defaultValue in the getters, since that is exactly their role. Java parameter names are not part of the binary or source call contract, so no caller has to change. Still, I should check for reflection or annotation processing that relies on parameter names, though that is probably absent. The same cleanup is going on elsewhere, for example cellIndex in CellInfo and index in SpellCheckView, so this fits that effort.

I have to replace every occurrence inside each method body. A stray s or e left behind would either fail to compile or, worse, bind to a field if one had that name. No new tests are needed for behaviour. Existing tests on copyRange's range bounds and on the getters' default fallback should still pass unchanged.